In CinemaAdapter, the tablet and phone branches each declare a temporary double named dR just to hold the display height divided by 3.1 before building the image layout params. This adds noise for no benefit. The sizing should read more directly, and the resulting image height must stay exactly the same.

When isTablet is true, and also when it is false, the current code computes height / 3.1 into a local double dR. It then casts that to int for the height of a FrameLayout.LayoutParams whose width is MATCH_PARENT, and sets the params on mLatestNewsImage. The comment already says tablet and phone use the same divisor. So the local variable only exists to carry a value that is used once. I will put the cast expression (int) (height / 3.1) straight into the constructor call in both branches. The parentheses matter: the division has to happen in double before the truncation, or the cast would bind to height alone and the double quotient would not compile as the int height argument.

I am leaving the isTablet branching itself alone. The two branches are now identical and could be merged, but that is a larger change, and keeping them separate leaves room for the divisors to differ again. ExclusiveAdapter has the same pattern, so I will change it the same way to keep the two consistent. A test should pin down that a 1920-pixel height still gives 619 pixels on both the tablet and phone paths.